Each VPN start queues its own auto-close job, and these jobs pile up. A close job left over from an earlier start can fire and cut a later connection short. Only the latest start's close should be pending. The connect-loop test should check that exactly one close job is waiting after a successful connect.

Right now, each time V2RayController starts the core it builds a work request and hands it to WorkManagerImpl.enqueue. Nothing ties that request to the one queued before it, so a loop that starts several nodes leaves several CloseVpnServiceWorker jobs behind. The oldest one fires first and ends the newest session early. I'll switch to enqueueUniqueWork under one fixed name with ExistingWorkPolicy.REPLACE, so each start replaces whatever close an earlier start left queued. I prefer that to cancelling by tag before enqueueing, because it's one atomic call. That call takes a OneTimeWorkRequest, so I cast the built request. The builder probably already makes one-time work, but that's worth checking.

In NodeConnectLoopTest, the current assertion counts every work info with the tag and expects the count from before the connect plus one. That tolerates stale jobs from the first round. Replaced jobs may still be listed with a cancelled state, so a raw count is no longer meaningful. Instead I'll filter to WorkInfo.State.ENQUEUED and assert exactly one. That pins down that this connect's auto-close is the only one pending.